Looking up the colours for a level wrongly borrows a later level's colours when no colour set is defined at or below that level. Early levels then show colours meant for later ones. Such levels should get no level-specific colours, so the normal defaults apply.

Today getColors walks LEVELCOLORS and keeps two candidates. ret is the entry with the highest level that is still at or below the requested one. lowest is the entry with the smallest level overall. When ret is null, meaning every defined entry is above the requested level, the method returns lowest. So a level before the first defined one silently picks up colours meant for a later level. That fallback is the cause. I drop lowest entirely and return ret as is, so "nothing defined at or below" now yields null. I also trim the javadoc to match.

The catch is that callers probably assumed a non-null result whenever LEVELCOLORS was non-empty. Each call site needs a look so it handles null by keeping default colours instead of dereferencing. Tests should pin down three cases: a level below every defined entry returns null, an exact match returns that entry, and a level between two entries returns the lower one.